When a layout is inflated through the size-adapting inflater factory, android:paddingHorizontal and android:layout_marginHorizontal are not scaled by the UI adapter. Views that set horizontal padding or margin therefore keep their raw size while everything else is adapted. Both attributes should be scaled.

The factory's attribute switch in BNInflaterFactoryForSize matches "paddingHorizon" and "layout_marginHorizon". These are not real Android attribute names, so neither case ever fires. The paddingHorizontal branch is meant to build a DimenAttr and assign it to both paddingLeftAttr and paddingRightAttr. That branch is currently dead, so horizontal padding never gets adapted. The margin case sits in the group with the other layout_margin names and has the same problem. The fix is to match on the real names, "paddingHorizontal" and "layout_marginHorizontal". I'd rather not add alias cases, because nothing ever produces the truncated names.

I still need to check how the margin group builds its attr from the name. If it keys on the attribute name, it probably also needs to recognise layout_marginHorizontal so that left and right are both set. A Robolectric test should pin this down. It should set paddingHorizontal to 5dp on a view created through onCreateView with a 2f adapter. After updateViewDimen, it should assert that paddingLeft and paddingRight both end up at 10.